The canvas class is hard to read and maintain. Every key switch compares against bare negative numbers such as -1, -2, -5, -6 and -7, often with meaningless character comments beside them. Music handling checks the player state against a bare 400, and log and label strings are built through long StringBuffer chains. A reader has to remember which number is which key before understanding any menu or movement code. I want key handling, the player-state check and string building to read clearly, with behaviour exactly unchanged: the same keys, the same text and the same music stop and restart.

Right now every input switch in the canvas matches raw device codes. Up is -1, down -2, left -3, right -4, fire -5, left soft -6 and right soft -7. The number keys 50, 52, 54, 56 and 53 sit in the same case groups. Most directional cases carry comments like '\377' and '\376', which are just the codes printed as chars and tell a reader nothing. The same codes show up outside switches too: the drive stage pauses on `keyCode == -6`. Music shutdown compares `player.getState()` with 400 and needs a comment to say that this means started.

I plan to give each device code a named static final int in the class: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then I use those names at every site, the switch cases and the pause check alike. They have to be compile-time constants, or they cannot be case labels. They also must keep exactly the current values, because the goal is readability with no change in behaviour. I thought about switching to getGameAction and the Canvas game-action constants. That would change what the game responds to on devices whose mapping differs, and the soft keys have no game action at all. So I keep the raw codes, just named. I leave the numeric-key literals as they are, since their existing comments already say '2', '4', '6', '8' and '5'.

For the player check I compare against Player.STARTED, which is the 400 the comment describes. That makes the comment's first sentence unnecessary, so I trim it to the part about the player being closed and released so the tune restarts. The Player type is already used for the `player` field, so the name should resolve. I still need to confirm the import covers it.

The StringBuffer chains become plain `+` concatenation. This applies to the title-image error message, the picture path built from `GameData.images` and `GameData.sceneInfo`, the record-slot labels and the per-frame "gamestate==" print. The compiler produces equivalent append code, so the text stays identical: the "/img/" prefix and ".png" suffix, the "\u8BB0\u5F55" prefix followed by the record number, and the log prefixes. I am only making these easier to read, not changing what they print.

A few edge cases need care. Some switches list fire before left soft, and others the reverse. Order inside a shared case group does not matter, so I keep each group's members as they are. Duplicate case labels are a compile error, so if two of the new constants ever shared a value, the build would catch it right away. The pause comments that talk about "-6" need rewording to mention the left soft key, or they go stale. I also have to catch every leftover bare code, including the `keyCode == -6` test, which does not sit in a switch. Otherwise the file ends up half converted.

A check should confirm that each new constant holds exactly its old value. Stepping through the title menu, start submenu, sound setting, save/load slots and their prompts, the pause menus, the grid cursor game and the car chase should give the same responses as before for arrows, fire, both soft keys and the number keys. The image path, slot labels and log lines should match character for character. Pausing and resuming with sound on should still stop the player when it is started and recreate it on the next start, so the music restarts from the beginning.